The flashlight screen's mode state and controls have names that say the wrong thing. The flag that marks SOS mode reads like a generic blinking flag. The one that marks DJ mode reads like compass readiness. The one that tracks whether DJ blinking is running reads like screen mode. The seek bars and value labels have long, misspelled names. A comment in the DJ toggle also suggests a crosswise pairing that isn't there. Anyone changing the SOS or DJ logic has to decode all of this first. The names and comments should describe what each piece tracks, and the app should behave exactly as it does now.

The click listener handles five actions. Action 0 toggles the current mode. Action 1 enters plain torch mode, action 2 enters SOS (mode 2), action 4 enters DJ (mode 3), and the else branch moves toward the screen light. Each entry branch sets three fragment flags and passes them to updateButtons in the order normal, SOS, DJ. Those flags are isNormalMode, isBlinking and isCompassReady. isBlinking is true only in SOS mode and isCompassReady only in DJ mode, so the names hide their purpose. In the mode-3 toggle, isScreenMode records whether DJ blinking is running. It has nothing to do with the screen light, and isNormalMode's own comment already uses "screen mode" for something else, so the name is actively misleading.

The views carry the same problem. btnSeekBarSosFlashlightFragment, btnTvTimeSos, btnSeekBarDjFlashlighFragment (misspelled) and btnTvTimeDj are a seek bar and a value label, not buttons. Their layout ids are already sosSeekBar, tvSosValue, djSeekBar and tvDjValue, so I'll align the fields with those: sosSeekBar, sosValueText, djSeekBar, djValueText. For the flags I'll use isSosMode, isDjMode and isDjBlinking. This is a pure rename. Every assignment and condition keeps its value and position, so the branches still behave as they do now.

The renames have to reach beyond this listener. FlashlightFragment declares the fields, assigns them in onViewCreated, seeds the seek bars from the "SosSeekBarProgress" and "DjSeekBarProgress" preferences, and toggles visibility in its SOS handler. SeekBarChangeListener is Java and reaches these views through the Kotlin property getters, so getBtnSeekBarSosFlashlightFragment, getBtnTvTimeSos and the DJ equivalents become getSosSeekBar, getSosValueText, getDjSeekBar and getDjValueText. The preference keys and view ids stay as they are. Renaming them would reset users' saved speeds or require layout edits, and neither is wanted here. Other references to the old names, such as in updateSeekBarColors or setBlinkSpeed, probably exist and still need a search.

Several comments need fixing. The mode-3 toggle claims its seek bar is "paired crosswise with the SOS case above". In fact each toggle restarts blinking from its own bar, SOS from the SOS bar and DJ from the DJ bar, so I'll say that plainly. The comments saying only one branch runs in the SOS and DJ entry cases must follow the new flag names. The note on entering DJ mode should also say that isDjBlinking starts true, so the first toggle in mode 3 stops the blink that entry started.

There is one odd spot I am not changing here. The mode-1 toggle flips isSosActive, and mode 2 flips isDjActive. These are the same flags the SOS and DJ buttons use elsewhere in the fragment. I'll add a comment stating this so the next reader isn't surprised. Whether the sharing is correct needs its own look, and it is out of scope for a rename.

For testing, the aim is to show nothing moved. Entering SOS should show the SOS seek bar and label with the saved speed (default 5) and start blinking. Entering DJ should load the saved DJ speed (default 15), show the DJ controls, and start blinking. The first toggle in DJ mode should stop the torch and the handler callbacks, and the next toggle should restart at the DJ bar's current progress. Moving either seek bar should update its own label and blink speed. updateButtons should receive the same three booleans as before for each mode, and everything should compile cleanly across the Kotlin and Java callers.